Server startup has two problems when resolving SOI files. In dev mode, a registry key with no '/' that cannot be found anywhere crashes startup with an index error instead of just warning and falling back to "soi/<name>". The classpath lookups also open resource streams only to check whether a file exists, and never close them. Separately, every SOI file name without a digit gets the same short cut, so unrelated files such as "soi/NONE.sir" and "OTHER.sir" count as covering each other. Startup should survive, leak nothing, and only treat related files as one family.

When no alternative resource directory is set, the initializer looks for mySoiFile on the context class loader, then for RESOURCES plus the key. When an alternative directory is set but the file is not there, it runs the same search. Each check calls getResourceAsStream and compares the result with null. Nothing ever reads or closes those streams, so every lookup that succeeds leaves an open stream behind. All the code needs is an existence test, so getResource returning a URL answers the same null or non-null question without opening anything. The variable keeps its name and the branching stays the same; only its type changes from InputStream to URL, which means the InputStream import can go and java.net.URL comes in.

The dev-mode fallback is the real crash. It builds the new name as "soi" plus mySoiFile.substring(mySoiFile.lastIndexOf('/')). That works for "a/b/X_1.sir" because the slash is kept in the substring. For a plain key like "CMIX_2.sir", lastIndexOf returns -1, and substring(-1) throws, so startup dies instead of going on with a warning. The CDF line right below already handles this correctly by using lastIndexOf('/') + 1, which becomes 0 when there is no slash. I want the SOI line to follow that pattern: put the slash in the literal, "soi/", and take the name from lastIndexOf('/') + 1. This gives "soi/X_1.sir" for the nested case as before, and "soi/CMIX_2.sir" for the flat case. I fix it in both branches, since the alternative-directory branch repeats the same code. I also update the comment above it, which describes the old form.

determineShortCut starts lShortCut at "-" and only replaces it when the loop finds a digit. So every digitless name collapses to "-", and covers() then treats "soi/NONE.sir" and "OTHER.sir" as versions of one file. That could wrongly mark a file as superseded. The start index is already computed as the position after the last '/' or '\\', clamped to at least 0. If the default becomes pFileName.substring(lStartIndex), a name without digits is its own short cut. Path prefixes still drop off, so "c:\\soi\\NONE.sir" and "NONE.sir" agree, and different names stay apart. I update the Javadoc to say so.

I also considered special-casing digitless names inside covers(). Changing the default short cut is smaller, though, and keeps covers() unaware of the issue. Names with digits follow the same loop as before, so "ABC_3_1.sir" still gives "ABC" and "AB1.sir" still gives "A".

Tests need to change too. The CoreRules assertion that "soi/NONE.sir" covers "OTHER.sir" encodes the old behaviour and has to flip to assertFalse. For the crash, I want a startup test that sets devMode, registers a key with no slash that exists nowhere, such as "CMIX_2.sir", and checks that BasicServer.start().stop() completes without throwing. Because that test sets a system property, the cleanup method should clear "devMode" alongside "registry" and "CIL_RESOURCE", so it does not leak into the other tests in the class.

What I am less sure of: callers of mySoiFile probably handle the "soi/..." path the same as before, since nested keys already produced that shape, but the code that reads the file later and emits the warning still needs a look, to confirm a missing dev-mode file really only warns. The fallback only splits on '/', not '\\'. I leave that unchanged because the CDF line behaves the same way.